PaymentManager still refers to the old `observer.PaymentObserver` and `scheduler.MainSchedulers` types, which no longer match where the payment callback observer and the main-thread scheduler now live. The file needs to compile against the current packages without changing how the Dortarix pay flow behaves.

PaymentManager imports `observer.PaymentObserver` and `scheduler.MainSchedulers`. In the Dortarix branch it wraps the filtered stream in ObservableMap, observes on `MainSchedulers.main()`, and subscribes a PaymentObserver built with 3, the callback, a handler from SubscribeSupport and the viewModel. The observer and scheduler now probably sit at `app.payment.callback.PaymentCallbackObserver` and `sk.MainScheduler`. The new scheduler's main-thread accessor is `mainThread()`, not `main()`.

I could rename every use to the new names. Instead I'll import the new types under their old local aliases, PaymentObserver and MainSchedulers. That keeps the body untouched and the change small. The one call site that really differs is `main()`, which becomes `mainThread()`. The comment says this branch must run on the main scheduler because DortarixPayCallback starts an activity or opens a page, so that behaviour has to stay. I still need to check that PaymentCallbackObserver takes the same four constructor arguments, and that no other use of MainSchedulers in the file calls `main()`. A test should confirm that the Dortarix callback result is delivered on the main thread.